Removing a vacation-schedule request from the portal screen does not reliably take it off the list, and the table keeps showing it until the employee filter is rerun. Removal should match on identity, so the chosen entry disappears from both the full list and the displayed table at once.

RhTipoRequisicaoPK is an embeddable composite key made of entidade and tipoRequisicaoPortalRh, and right now it has no equals or hashCode of its own. Two key instances with the same values therefore compare only by reference. Code such as removerEscala in EscalaFeriasController leans on entity equality through contains and remove. If any entity's equality goes through this key, probably the request entity or one it refers to, two copies of the same record never match and nothing is removed. I am giving the key value-based equals and hashCode over both fields, using Objects.hash and Objects.equals so that null parts are handled. I check with instanceof rather than getClass so that proxy subclasses still compare equal. Whether EntidadeEntity has its own value equality still needs a look. If it lacks it, two loads of the same entidade would not compare equal.

The controller also needs a fix. After removal it should call filtrarRequisicoesEscalasFuncionario, so the per-employee table drops the entry right away and not on a later filter call. A test should check that two keys with equal fields are equal and share a hash code, that keys differing in either field are not equal, that keys with null fields behave, and that removing a separately built but equal entry shrinks both lists.